The item content lambda that draws each entry of our lazy lists (text items, hotel cards, shop category tiles, video tiles) does not build against the real Compose and Kotlin libraries. It is written against placeholder types for item scopes, modifiers, measure policies, node factories, setter keys, alignments and Unit, and those do not line up with what the helpers it calls now return or with the scopes the lazy containers pass in. As a result these lists cannot render. The goal is for this code to compile and run against the real library types, with the drawing and click behaviour unchanged.

Each branch of `ItemContentLambda.invoke` takes the four `Function4` arguments and casts them. The scope is cast to one of two placeholder types, `ItemScope` or `ProductItemScope`, and the index and changed flags are unboxed. The branch then drives the `ComposerImpl` by hand: it opens replaceable groups, remembers a click lambda, builds a modifier chain, materializes it, and creates or reuses a layout node whose measure policy, composition locals, key hash and modifier are set through `ComposerKt`. The locals along the way carry placeholder types such as `app.uicore.Modifier`, `app.measure.MeasurePolicy`, `app.node.ColorProvider`, `ComposeNodeSetKey`, `ComposeNodeReference`, `Alignment3`, `BoxMeasurePolicy`, and `app.lang.Unit` for the return value.

The trouble is that the values being assigned already have real types. `ModifierCompanion.Instance` is an `androidx.compose.ui.Modifier`. `Alignment.CenterHorizontally` is an `Alignment.Horizontal`. `ModifierFactory.materialize` returns `Modifier`. The node keys are the runtime's factory and setter functions. None of these is assignable to the placeholder locals, so the file cannot compile. The fix is to declare each local with the type the value actually has. Modifier locals become `androidx.compose.ui.Modifier`. Both measure policies, the column one and the box one, become `androidx.compose.ui.layout.MeasurePolicy`. The node factory becomes `Function0`. The set keys (measure policy, composition context, key hash, modifier) become `Function2`. The init key becomes `Function1`. The return value becomes `kotlin.Unit.INSTANCE`.

I could instead keep the placeholders and make them wrappers or subtypes of the real types. That would mean conversions at every call into the composer, and the node keys must be the exact objects the runtime expects. Using the real types directly is simpler and keeps the hand-driven node code identical to what the runtime performs, so I am not adding a translation layer.

The scope casts need the most care. The text-item branch (case 0) and the default branch are fed by a grid, so their scope becomes `LazyGridItemScope`. Cases 5, 8, 9 and 10 are probably fed by a staggered grid, so they become `LazyStaggeredGridItemScope`. If any of these lambdas is actually handed to a different container, the cast fails with a ClassCastException on the first item, even though compilation succeeds. I still need to confirm which container builds each case id. The `LazyItemScope` import stays for now, but it is unclear whether any branch still uses it.

Other code must match these types. The category icon box calls a sized-modifier helper with a float size, so `SizeModifiers` needs that overload. `ModifierFactory.materialize` has to forward to Compose's `materializeModifier`. `Alignment` has to expose `Start` and `CenterHorizontally` with their real types. The click lambdas these branches remember need to keep working: text items get the item itself, hotels and shop categories get their id, and videos get the item. The hotel and video cards they render also have to exist.

A test should compose each list kind, including the text list, the hotel list, the category grid and the video grid. It should check that every item renders without a cast error and that tapping an item passes the expected argument to the handler. It should also check that recomposing, for example after the data changes, keeps the group and node structure in step, since every `startReplaceableGroup` in these branches must be matched by its end on the same path. Finally, it should assert that `invoke` returns `Unit.INSTANCE`.